The preview cover code still calls the generated unit helpers as functions (getMultiplier, getSymbol) and passes the theme lookup argument under the name id. The generated shared API now exposes these as properties (multiplier, symbol) and names the lookup parameter forId. As a result this file no longer matches that API and probably does not compile. The cover statistics and theme mapping need to use the current names. The distance text and the theme resolution must come out exactly as they do today.

Right now previewCoverStats turns the route into GeoPoints and measures it with turfLengthKm. It scales the length by unit.getMultiplier(), rounds it, and builds distanceText as the distance followed by unit.getSymbol(). Separately, TerraInkThemeId.terraInkTheme() strips the "TERRA_INK_THEME_" prefix, lowercases the rest, and passes it to TerraInkTheme.theme with a named argument id. The generated code in com.mineto.ta.shared.generated now offers multiplier and symbol as extension properties, not getter functions. TerraInkTheme.theme also takes its parameter as forId. So the old imports and call sites point at names that probably no longer exist.

The fix is a rename at each use. I import multiplier and symbol, read them as properties in the distance calculation and the distance text, and switch the named argument to forId. I could pass the theme id positionally and avoid naming the parameter at all. I keep it named because a label makes the string's meaning clear at the call site. Nothing about rounding, the country code handling, or flag emoji generation changes. idForProto is left alone because it does not touch these names.

Other callers of getMultiplier, getSymbol, or theme(id = …) elsewhere in the project probably need the same update, and I should search for them. A test should check that distanceText still renders as "<rounded distance> <symbol>" for each unit. It should also check that a theme id such as TERRA_INK_THEME_MIDNIGHT_BLUE still resolves to the "midnight_blue" theme and round-trips through idForProto.